NGDBServlet currently sends a query to whatever server the request names in JTSIP/JTSPORT, even when that server is not the one the settings configure. ExternalServlet already refuses such servers. NGDBServlet should behave the same way: it should run queries only against a server the settings name, and return no rows otherwise.

Right now NGDBServlet reads strJtsIp from the request and, when that value is non-blank, parses JTSPORT into iJtsPort. It then logs both and goes on to call the named server without any check. ExternalServlet already has ExternalServlet.isNamedServer, which compares a requested host and port against the configured ones. I'll reuse it so the two servlets share one rule and don't drift apart. The configured values come from the WDSession stored under "wDSession" on the existing HttpSession, specifically getM_objCabinetInfo()'s server IP and port. I use getSession(false) so no session gets created. When there is no session, I pass nulls and let isNamedServer decide. I still need to confirm how it handles null settings and a blank strJtsIp.

On a mismatch I throw an Exception naming the host and port. The servlet's existing error handling should probably turn that into an empty response. The test should pin down two things. The listed port must return the expected rows. Another stub server's port, even with a valid session ID from that server, must return zero bytes.